Every parent-center test that talks to a fake backend repeats the same setup and teardown. Each one starts a MockWebServer, points the base-URL system property at it, clears the cached PCManage service through reflection, and undoes it all afterwards. That copy appears in VideoZipDownloadTest, FeedbackTest, ManagerTest, UpdateDialogsTest, InAppPurchaseDictTest, MyAccountTest and probably more. The tests should share one place for this, so the steps cannot drift apart between files and new tests are easier to write.

In VideoZipDownloadTest, setUp creates a MockWebServer and starts it. It sets UrlUtil.BASE_URL_KEY to the server's root URL. It then reaches into PCManage's private static pcService field by reflection and sets it to null, probably so the next call builds a fresh service against the new URL. tearDown clears the property and shuts the server down. The other test classes carry the same lines word for word. The reflection step is the fragile part: if the field is ever renamed, every copy breaks separately.

I'll move these steps into a small final helper class in the parentcenter test package. It has a static start that returns the running server and a static stop that takes it. Returning the server matters, because each test still queues MockResponses and reads requests on its own field. I prefer plain static methods to a JUnit rule because the tests already hold the server in a field, and their setUp also does test-specific work in a set order. VideoZipDownloadTest clears FifoDialogManager and builds an activity, and others reset SpUtil keys or ContactManager. The helper must keep the exact order: start, then set the property, then null the field, and on stop clear the property before shutdown. After that, each test drops its PCManage, UrlUtil and Field imports. The existing tests, passing unchanged, are the check.